The card page's themed wrapper builds a fresh content lambda for AppTheme on every recomposition that does not skip. AppTheme should receive a content lambda that stays the same across recompositions, so the card page avoids needless rework while still showing current page, state, callbacks and modifier.

When the changed flags don't allow skipping, CardPageLambda constructs a new CardPageContentLambda from page, state, callbacks and modifier. It passes it through H0.b_2.c, whose role is unclear; it probably wraps the block without remembering it against the composer. AppTheme then likely sees different content each pass and cannot skip. The same pattern appears in many sibling wrappers, such as CardPageWrapperLambda and HomePageWrapper, so they should all move together.

I'll use the runtime's rememberComposableLambda with the same key 579437102, tracking enabled, the same composer, and flags 54, keeping the outer AppTheme call with flags 6. Because the remembered instance takes the newest block, updated captures still reach the content. A test should show two things. First, recomposing with identical inputs does not re-run the themed content. Second, changing page or state does update what is shown.